Adjusting brightness or saturation on the image-to-video screen misbehaves once more than one source image is loaded. When one slider moves, the other value is always taken from the first image rather than the one being edited, so editing a later image quietly pulls in the first image's setting. Export is also fragile. Tapping export again while an export is running starts a second one. A failed start gives no feedback and leaves things half set up. Timestamps from an earlier export can leak into the next one. Edits should affect only the selected image, and export should run once, report failures and start clean each time.

In the seek bar listener, both the per-change path (`setBeauty`) and the drag-end path (`setBeautyList`) need the value that is not being dragged. Saturation drags pass the stored brightness and brightness drags pass the stored saturation. Today both paths read it from `sev_info.sourceMaterialEntityList.get(0)`, which is always the first material. The view already tracks the selected material in `sev_info.sourceMaterialPosition`, so the fix is to index by that in all four places. The preview and the committed list then both see the selected image's own counterpart value. I'm assuming `sourceMaterialPosition` is always a valid index while the slider is visible. That probably holds, because the panel only opens for a selected material, but it still needs a look.

The export click handler clears `specialEffectsEntityList`, rebuilds it and calls `startExport` with no check for an export already running. A second tap would rebuild that list while the first export is still using it, and would probably set up a second encoder over the first. The simplest signal of an export in flight is the existing `encoder` field. If it is non-null I'll ignore the tap. This only works if the encoder is nulled out when an export finishes or fails, so I need to check that `releaseEncoder` does that. If it doesn't, the guard would lock export out after the first run.

When `startExport` throws `IOException`, the handler only prints the stack trace. Whatever was created before the throw, such as the encoder or the muxer, stays around. With the new guard, a lingering `encoder` would also block every later attempt. So in the catch block I'll call `releaseEncoder()` and show a toast, "导出失败", so the user knows the export did not start. `releaseEncoder` has to cope with partly set up state, meaning null members, because the exception can be thrown at any point during setup. That is worth checking.

`startExport` resets `frameCount` but not `presentationTimeUs`. A second export in the same session would then start its frame timestamps where the previous run ended, giving a video with a large initial offset or the wrong length. Resetting `presentationTimeUs = 0` next to `frameCount` fixes that. I don't have to change the even-size rounding or the drawing logic.

Tests should check four things. With two materials, moving the saturation slider on the second one passes the second one's brightness, and the reverse holds for brightness. A second export tap while encoding does nothing. A forced `IOException` in `startExport` leaves `encoder` null, shows the toast, and lets a later export proceed. Two exports in a row both produce output whose first frame timestamp is zero.